The header helpers depend on the app's action-type and algorithm-factory classes even though they need neither. The nine lookup codes come from an action-type call, and algorithm registration takes an app-specific factory instead of a standard BouncyCastle object identifier. I want the helpers free of those dependencies, with registration accepting an OID directly, so they can be reused and kept independently.

Today `ordinalArray` returns `ActionType.toOrdinal(9)`, and `registerAlgorithm` takes an `AlgorithmFactory`. Its only use of that argument is `builder.append(factory)`, which relies on the string form. It then registers the built name with `provider.addAlgorithm` and returns a fresh builder holding `keySpecClass`.

Since only the string form matters, the natural type is BouncyCastle's `ASN1ObjectIdentifier`. Its string form is probably the dotted identifier the provider key expects, and BouncyCastle is already imported. For `ordinalArray`, I'll return the codes 1 through 9 in order as a literal array and note that they are the codes of the lookups. I believe that matches what the `ActionType` call yields, but I'll confirm it before relying on it.

`ActionType` stays in use elsewhere, for example in `DeviceGroup`, so this is only about dropping the dependency here. Every caller of `registerAlgorithm` has to pass an identifier now, and those call sites still need a look. A test should pin `ordinalArray` to exactly {1..9}. It should also check that `registerAlgorithm` registers the prefix plus the identifier's text under `algorithmName`, leaves the passed builder modified, and returns a new builder containing only `keySpecClass`.